The listeners behind the omni editor's view model, and similar callbacks elsewhere, are written against unclear types named p_2, b2_2 and l0_2 from packages yi2, zh2 and zi2. That makes them hard to read and to pass where Kotlin lambdas are expected. They should use the standard Kotlin function, Unit and Intrinsics types directly, with unchanged behaviour.

MediaProcessListener implements p_2 and returns b2_2. It returns b2_2.a on the normal path, or casts the PatchProxy result to b2_2 when a patch handles the call. From how these names are used, p_2 is probably a two-argument function interface and b2_2 probably the Unit singleton. So the plain fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Wrapping or adapting the unclear types would keep the indirection and gain nothing. The early-return cast from the PatchProxy result becomes a cast to Unit. That only holds if patches really return Unit, which I should confirm. The success/failure handling, the refreshParams call with 15 and the onMethodExit call stay as they are.

The same swap has to happen across sibling listeners and the other callers: CoverUrlListener, AudioProcessListener, TaskActionListener, ElementInfoListener, LottieModifierSetter and others. l0_2.p becomes Intrinsics.checkNotNullParameter, and yi2.l_2 becomes Function1. Some comments still mention b2_2.a and need updating. A test should check that each listener returns Unit.INSTANCE and that it can be passed as a Kotlin (A, B) -> Unit.